In the add-diary screen, tapping a day in the date dialog and then pressing Cancel leaves the on-screen date unchanged. However, the cancelled selection still ends up as the diary's saved date. A cancelled choice should be fully discarded. Saving should store the date the page shows, which is the last confirmed one, so users don't get entries filed under a day they backed out of.

Right now the dialog setup writes the activity-level day, month and year fields straight away from calendarView's current day. The day-selection callback then overwrites those same fields every time a day is tapped, and also updates the dialog's own tvMonth and tvYear header. Only tvConfirm copies the fields into binding.tvDay, tvMonth and tvYear. Cancel just dismisses the dialog, so the labels look right while the fields already hold the abandoned pick. The save path probably builds its stored time from those fields, which would explain why the saved date drifts from what is shown. Even opening the dialog and cancelling without tapping anything resets the fields to the calendar's current day.

My fix keeps the in-dialog choice in local pending variables, seeded from the calendar's current values. Selection updates only those and the dialog header. Confirm commits them to the fields and then to the labels. Cancel needs no change because it drops the locals. I could instead snapshot the fields and restore them on cancel, but that misses dismissals that don't go through tvCancel. The test should confirm one day, then pick a different day and cancel, assert that the page labels didn't change, then save and check that the stored time is the confirmed date at start of day.